Several GameWorld members have names that hide what they do. The three slots passed in at level start are weapons, yet they are called header/footer/side "panels". Firing a weapon is exposed as paintHeader/paintFooter/paintSide. The per-frame draw submission is called releaseResources. The value that ramming costs the player is called shotCode. Anyone reading GameMode's setup, input and render code is misled. The names should say what each member is and does, with no change in behaviour.

In GameMode the level setup calls GameWorld.setShotCode(-80). Ramming in CombatTest costs the player that value, so it is really ram damage, not a shot code. The HUD-init block hands slots[0..2] to setHeaderPanel, setFooterPanel and setSidePanel, but those slots are a Launcher, another Emitter and a TrackedVehicle: weapons, not panels. The input switch on activeIndex calls paintHeader and paintSide after their isReady checks and paintFooter unguarded, and that is firing. The render path calls releaseResources, which actually submits the world for drawing before inputManager.renderLayers. Its comment even says the world "is drawn and its frame resources released", which is what misleads. I want every name to match its role: setRamDamage, set*Weapon, fire*, drawWorld. Wrapping the old names in aliases would leave two vocabularies in place, so a straight rename is cleaner.

The renames go through GameWorld: its class doc, the fields, the setter parameters, and the local tmpLeft in update, which becomes xBefore. They also go through CombatTest. In GameMode I rewrite the render comment so it says the world is submitted before the input manager renders its layers. The call order and the isReady guards stay exactly as they are. Any other callers of the old names still need a search, because they would stop compiling. No behaviour changes, so the existing CombatTest assertions are enough to pin it down. The cannon must still kill the enemy ahead, and a ram must still leave the player at 890 health after setRamDamage(-80).